The encoder button screen's load, reset and save code carries a few leftover temporaries that make it harder to read than it needs to be. These are a copy of the mode flag taken just to switch on it, a status flag in the reply-wait helper that is never set and only returned, and a string buffer reused in every request loop just to pass the index. I want these cleaned out so the request sequence reads directly. Behaviour must stay exactly the same: the same requests in the same order, the same progress values, and the same timeout handling.

The message handler copies `StatusAsyng` into a local `i` and then switches on `i`. In load mode (0) a reply is split into fields and becomes a table row. In the other modes a reply only releases the waiting step. The copy adds nothing, because `i` is read only once, right away, as the switch subject. The cost is a second name for the mode, and a reader has to check that `i` is not changed before the switch. Switching on `StatusAsyng` directly is equivalent. It is an int, so the switch semantics are the same.

`isReturnResult` declares `boolean status = false`. It waits about `timeOut` milliseconds for a reply. The comment at the end says that point is reached only when no reply came, and it returns `status`. Nothing in the loop needs that variable, so the fall-through result is always false. Returning the literal `false` says the same thing without implying that some other path might set a flag. I need to make sure every success path inside the loop returns `true` on its own rather than setting `status` and breaking out. Otherwise this edit would turn a success into a timeout. From what I can see the flag is never written, so removing it is safe. I will still reread the loop body before committing.

In the background task the load branch declares `String val = ""` before seven loops, for codes 301 through 307. Each iteration that finds `startNextStep` set assigns `val = String.valueOf(i)` and immediately passes it to `tr.sendGetMessage`. Nothing else reads `val`. Inlining `String.valueOf(i)` into the call sends the same argument, and the variable's scope disappears. That removes the false suggestion that a value carries over between loops.

I considered going further and folding the seven near-identical loops into one table-driven loop over code, count and progress mapping. The loops differ in count: 15 iterations for 301 to 306 and 4 for 307. The progress formulas also differ: offsets 0, 25, 50 and 75, then `i * 2`, `i * 2 + 33` and `i * 8 + 66`. The comment already warns that these do not form one monotonic scale. A table would have to encode all of that, and a slip in the table would change user-visible progress or the request order. The task is a readability cleanup with no behaviour change, so I will leave the loop structure, the `startNextStep` chaining and the progress arguments alone.

The edge cases are about keeping timeout behaviour intact. `startNextStep` is set back to true only after `isReturnResult()` reports a reply. So the first timeout still stops every later request in load mode, and the rows read so far stay in the table. None of that logic changes here. The switch on `StatusAsyng` also has to keep the same case labels and any fall-through or default handling. I am only changing the subject expression. No other file references these locals, so nothing else needs updating.

A test should check that load mode sends the `RESBUT` requests with codes 301 through 307 and indices "0" through "14", or "0" through "3" for 307, in order. It should check the published progress values at each step, and that a missing reply at any step stops the rest of the sequence. A second test should confirm that a reply in mode 0 still adds a row, while a reply in the other modes only releases the wait.